The tests that exercise feature view models against the stub backend (evaluations, transportation voucher, global assessments, surveys, PPE deliveries) assemble their own object graph. Each one builds a repository from a test remote caller and a hand-made API client, and runs under a bare Android Application. Because of that they never go through the app's real start-up or its Koin wiring, and a broken module definition or missing binding would go unnoticed. These tests should instead obtain their view models from the app as it actually boots, with a signed-in session against the stub, so they cover the wiring that ships.

Today the evaluation list test starts its own StubBackend on port 0 and closes it in tearDown. It builds EvaluationViewModel directly from an EvaluationRepository, passing a TestRemoteCaller and backend.api(EvaluationApi). It also forces @Config(application = android.app.Application::class), so the app's own Application class never runs. The paging and filter assertions are sound, but they check a graph that only the test assembles. The sibling tests for vouchers, DalvaTra, surveys and PPE follow the same pattern. Other files are moving these tests to a shared AppRule that owns the backend, boots the app, offers signIn() and exposes the Koin container. This test should follow them.

I replace the hand-built backend with rule.backend, exposed through a getter so the rest of the test body reads the same. The backend's lifetime now belongs to the rule, so tearDown only cancels the coroutine scope. The forced plain Application goes away, and I add @LazyApplication(LazyApplication.LazyLoad.ON), matching the siblings. I could keep constructing EvaluationViewModel by hand on top of app-provided pieces. That would still bypass the Koin definition, though, and the definition is the thing I want covered. So I call rule.signIn() and then rule.koin.get<EvaluationViewModel>(). EvaluationViewModel needs no route arguments, so unlike DalvaTra or Survey it needs no parametersOf.

There is an ordering question. This test adds its evaluations to hrTools inside the test method and then signs in. The other files sign in in @Before and seed data after that, so the stub's records probably don't depend on sign-in order. I still sign in just before taking the view model, because that resolution is what needs a session. I should check that AppRule really starts and stops the backend around each test, so no ports leak. I should also confirm that the Koin module declares EvaluationViewModel with a repository backed by the real remote caller.

The assertions themselves stay as they are. The differ should page the three seeded evaluations, and switching the status filter should reload the list to only the matching ones. If the Koin wiring or the authenticated client is wrong, those assertions now fail, and that is the coverage I'm after.